In the right-click-on-block recipe procedure, the local cooldown value is declared with a placeholder zero and then reassigned on the next line. This reads as if the zero is meaningful. Make it a single initialised declaration, with behaviour unchanged, so the cooldown gate is easier to follow.

Right now execute declares cooldown as 0 and then straight away overwrites it. The new value is the main-hand item's cooldown fraction for a Player, scaled by 100, and 0 for any other entity. Nothing reads cooldown between the two statements, so the first assignment does nothing. A reader may still wonder whether the zero is a fallback that matters. The existing comment already says non-players always read 0, and the ternary covers that case itself.

I'll merge the two statements into one declaration initialised with the same expression. Keeping the variable is better than inlining the expression into the if condition. The named value keeps the cooldown == 0 check readable and leaves the comments where they belong. The type stays double and the expression is identical, so the gating of all the recipes shouldn't change. A test only needs to confirm that recipes still run with the item off cooldown, are skipped while a cooldown is active, and always run for non-player entities.